The catch blocks in MidiPlayer's start and stop paths give their exception variables numbered names (exception1, exception2, exception3) that carry no meaning and make the code look mechanical. Give them one plain, consistent name so the handlers are easier to read, with no change in behaviour.

In the start path, MidiPlayer wraps prefetching player1, setMediaTime(0L), and setVolume plus start in separate try blocks whose handlers swallow the exception. The stop path deallocates the player, closes it and closes the stream, each in its own try, and prints a message to System.err on failure. Every handler binds a numbered name nobody reads. Since each catch parameter is scoped to its own block, reusing one name, exception, in all of them cannot clash, and javac accepts it. The numbering implies a distinction that does not exist.

I am only renaming, not merging the try blocks or changing what gets swallowed. Each block is separate so that a failed prefetch still lets the start attempt go ahead, and that has to stay. The printed messages stay word for word. The variables are never referenced, so nothing else needs to change, and since behaviour is identical, compiling cleanly is all there is to check.